Some local names and function names still use confusing conventions. In AppUtils.isNetworkConnected the locals carry a Hungarian-style "m" prefix, which reads as if they were fields. In the profile screen, a settings-list composable has a numbered name. Rename these so the code reads clearly, with no change in behavior.

In isNetworkConnected, the locals mConnectivityManager and mNetworkInfo use the "m" prefix, which Android code usually keeps for member fields. Here they are plain vals inside a function, so the prefix misleads. I rename them to connectivityManager and networkInfo. The logic stays identical: the force-unwrap on getActiveNetworkInfo() and the comment that it throws when there is no active network both remain, and the return still checks isConnected together with state == CONNECTED. I am only renaming, not fixing that throw. Callers are expected to go through isNetworkAvailable first.

In UserProfileView, showUserProfileFunction2 is the only name that needs changing. It renders the fixed-height list of setting rows, so showUserSettingFunction describes it better. Its one call site in the same object needs the same rename. Other call sites probably don't exist, but I should still search for them. No test is needed beyond confirming that the code compiles and the behavior is unchanged.